The shopping cart screen still types its customer as the old chat dialog class. Across the customer-information code, the dialog type is being replaced by the app's own dialog class. The cart fragment needs to take that type so the cart view compiles and stays consistent with its contract.

Today ShoppingCartFragment2 imports ChatDialog from the chat package. It keeps a public customer field of that type and implements showCart(ChatDialog, ArrayList<ContactDetails>) from ShoppingCartContract.ShoppingCartView. Elsewhere, the customer-information code is moving its dialog type to EasychatDialog in app.chat.dialog. That covers the contract, the presenter, the repositories, the pager adapter and the basic-information fragment. Once the contract's showCart takes EasychatDialog, the fragment's override no longer matches and the build breaks.

I could keep ChatDialog here and convert at the boundary. That would add a needless translation, because the presenter forwards the same object unchanged. So I am switching the import, the customer field type and the showCart signature, and leaving the body alone. The comment about products needing to be non-null before updateCartView still holds. Other implementers of ShoppingCartView, and any caller that sets customer, probably need the same change and still need a look. A test should check that loadCart on the presenter delivers the very same EasychatDialog and list reference to showCart.